Import registry entries behave incorrectly in two places. When a matching tag and encoding is processed, the entry's path is taken where its name is expected. When an entry is reset, it stays selected even though it is cleared and invalid. Both should be fixed so cleared items are consistent and lookups use the right identifier.

In the loop over pTmpDTJSItem entries, the code reads the tag index and encoding, then stores pTmpDTJSItem.getPath() into a local named pTmpName before checking for a match on in_tagIdx and in_encode. The variable's name and how it is used later point to the entry's name, not its path. So whatever consumes pTmpName in the in_bEnabled branch probably gets a path string. I'll switch it to getName(). Before I do, I need to check that getName() exists on this item type and that nothing downstream depends on the path value.

In the reset branch, the item's enable and encode go to 0 and valid goes to false, but its selection state is never touched. A cleared entry can therefore still look selected to anything that reads that state. I'll call setSelected(false) alongside the other resets, using the setter rather than writing a field directly, since there may be no public field for it. A test should reset an item that was selected and assert that it ends up unselected and invalid. It should also check that a matching enable passes the item's name, not its path.